The activities bind their views with an explicit cast on every findViewById call, for example "(ImageView) findViewById(...)". The build tools now flag these casts as redundant, so the screens that set up many views produce a long run of warnings. The casts also repeat each field's type on every line. I want these lookups written without the needless casts in the main editing screen, the text entry screen and the save screen. App behaviour must not change, and casts that are still needed must stay.

Right now initViews in MainActivity looks up about two dozen views: buttons, image views, layouts, the seek bar, the custom HorizontalListView. Each lookup is cast to a concrete type before it is assigned to a field. The recycler setup later in the class does the same, and so do the single lookups in TextActivity and SaveSelfieActivity. Every one of these casts repeats the type the receiving variable already declares. The project is probably built against an SDK or support library where findViewById is generic and returns T extends View. That is why the tooling reports these casts as redundant.

In each of these places the result goes straight into a typed field or local. So the compiler can infer T from the assignment target. Dropping the cast leaves a plain "field = findViewById(id)". The bytecode is essentially the same, because the compiler still inserts a checkcast to the target type. A layout whose view has the wrong type still fails with a ClassCastException at the same point, so runtime behaviour does not change. I keep the rest of initViews untouched: the listener wiring, the visibility changes, setting the frame height from AppUtils.getScreenWidth, and the touch handling.

Not every cast can go, and I have to tell them apart. The cast of mainFrame.getLayoutParams() to RelativeLayout.LayoutParams has nothing to do with findViewById. getLayoutParams is not generic, and the code assigns its result to a RelativeLayout.LayoutParams local, so it stays. In SaveSelfieActivity the line that casts findViewById(R.id.iv_final) to ImageView and then calls setImageBitmap on it also has to keep its cast. With no assignment target, T would be inferred as View, and View has no setImageBitmap. TextActivity calls findViewById(R.id.btn_done).setOnClickListener with no cast. That already compiles, because the method is on View, so nothing changes there.

One edge case deserves care. If a field were declared with a broader type than the old cast, inference would now pick the field's type instead of the narrower one. That still compiles and behaves the same, since the old code only used the value through the field. A field declared with an unrelated type would have failed to compile before as well. So dropping the casts on these assignments gives no new way to break. I still plan to read over the field declarations, for example that effectList is declared as HorizontalListView and the bars as their layout types. That way the inferred types match what the later code expects.

I'm doing this with the same mechanical edit across all three activities, not through a view-binding or annotation-based injection library. Those would remove the lookups entirely, but they bring in new dependencies and build configuration, and they would rewrite initViews in a way that goes well beyond cleaning up warnings. Other activities or adapters in the project may have the same pattern and still need a look. Anything that depends on a compile SDK older than the generic signature would break, so the build configuration should be checked to confirm it allows this form.

To verify, the compiler itself is the main check. The build should succeed, and the redundant-cast warnings for these files should be gone. At runtime, a smoke test should open the main screen, where every button and panel is found and its listener fires. It should also open the text screen and the save screen, where the final bitmap shows and the message view binds. An instrumentation test that launches each activity and asserts that the key views are non-null and of the expected class would pin the behaviour down against future layout edits.